SPUtil's static cache field is named as if it only held lists, but it caches every string and boolean setting. That name misleads readers. Give it a name that matches its general purpose, and keep the test base that resets it between tests working.

SPUtil keeps a static map that putString and putBoolean write into, and that getString and getBoolean read from before they fall back to the SharedPreferences file. A missing key caches defVal too. The field is called mListCache, but nothing about it is list-specific, so I'm renaming it to mCache throughout SPUtil. This is part of a wider naming cleanup that also touches frmMain and DataCommon. The map's behaviour stays exactly as it is.

The catch is that AppTestBase resets the cache in setup through ReflectionHelpers.setStaticField, using the field name as a string. The compiler won't catch a stale name there. If I left it as "mListCache", every test would fail at setup with a missing-field error. Worse, if the reset silently stopped working, cached values would leak between tests. So AppTestBase, and also MainScreenTest's appStart, which clears the cache the same way, must pass "mCache". The check is simply that the existing tests still run, with a fresh cache each time.